KeyPress names its parameters with generic placeholders: `i` for the key code, and `obj` for the compared object. The same holds for the static constructorImpl, box, equalsImpl, hashCodeImpl and toStringImpl helpers. Readers and IDE hints can't tell what each argument means. Parameters should carry meaningful names like `code` and `other`, and behavior must stay exactly the same. The same cleanup is happening across other interfaces in the project.

Right now KeyPress stores a single int in the public final field `code`. Its constructor, box, constructorImpl, hashCodeImpl and toStringImpl all take that value as `i`. equals and equalsImpl call the other object `obj`. The field is already called `code`, and the toString output already reads "KeyPress(code=...)". So naming the parameter `code` lines everything up. For the object argument, `other` reads better than `obj`. In the constructor, the assignment becomes `this.code = code`, which stays correct because the field is qualified with `this`. In equalsImpl, the parameter `code` has the same name as the instance field, but the method is static, so there is no ambiguity. I'm keeping the `Impl` helpers and their signatures apart from the names, because existing callers probably rely on them.

This is purely a rename, so nothing observable should change. equalsImpl still returns false for a non-KeyPress, including an Integer with the same value. It still compares against unbox(). hashCodeImpl still returns the code, and toStringImpl produces the same text. Since Java callers bind by position, no call sites need edits. The same treatment is going to TokenStore, LanguageUseCase, PlayerDataSource and the other interfaces. Existing tests for equality, hashing and toString should pass unchanged, and that pins the behavior.